Several dispatch branches hold local variables that read a static or companion field and are never used: in the JavaScript prompt handler, the shared-preferences case 18, and the Cashfree checkout default branch. They clutter the code and make readers wonder whether the values matter. The branches should keep their behaviour without these dead reads.

Right now the prompt branch casts null to p0.c and reads h into fieldValue, which is never used. That field is probably static, because if it were an instance field the branch would throw before the prompt is confirmed or cancelled. Case 18 loads e.a_2.a_5 into staticOption, and the Cashfree default branch copies CashfreeNativeCheckoutActivity.B into activityConstant. None of these locals is read again. Each branch's real work is the confirm-or-cancel on the JsPromptResult, the argument unpacking for keys and options, and the call to com.payu.gpay.utils.c.i.

I am deleting only the dead locals, not rewriting the branches. The same pattern shows up in sibling dispatch classes, so I will clean it up consistently there too, along with any imports that become unused. One edge case still needs a look: a static read can trigger class initialization. If any of these classes relies on that side effect, dropping the read could change when initialization happens. Tests should confirm that a null prompt reply still cancels, that non-null text still confirms, and that case 18 and the Cashfree default branch return the same results as before.